The HTTP helper that builds and sends our encrypted requests is hard to read. Its names mislead: the singleton field is called `manager`, and the buffer that holds the encrypted payload is called `originalData`, as if it held plaintext. It also imports a zip utility that nothing in the class appears to use. The wider codebase is getting the same kind of tidy-up. I'd like this class's names to say what they hold, with the dead import gone. Requests, endpoints and behaviour must stay exactly the same.

`OkHttpUtil` is a lazily created singleton. It uses double-checked locking on a volatile static field named `manager`. `createRequest(msgCode, map)` builds a JSON string through `RequestEnity.Builder`, encrypts its UTF-8 bytes with `DESUtil.encrypt` using `ENCODE_DECODE_KEY`, and posts the result to `URL`. The local names get this wrong. `temp` is really the request JSON, and `originalData` is really the encrypted output. Anyone reading it could think the raw data is being posted. The one-argument overload also creates a local map only to pass it straight on.

I'm keeping this to renames and inlining, with no structural change. The field becomes `instance`, which matches `getInstance()`. `temp` becomes `requestJson` and `originalData` becomes `encrypted`. The overload passes `createCommonParams()` directly. I'm not touching the locking scheme, the `synchronized` modifiers, the media type, the key or the URL, because any of those would change runtime behaviour, and this pass is meant to leave the request unchanged. The exception path stays as it is: it prints the stack trace and logs via `ILog.d`. The `ZipUtil` import looks unused here, and the build will confirm that once it's removed. The field is private, so the rename should not reach other classes, but I'll check for any reflective or test access to it.

This matches the companion cleanups, such as `envelope` in `NetUtils` and the named start-flag constants in `UpdateManager`. A test should pin down three things. First, `getInstance()` keeps returning the same object. Second, for a fixed `msgCode` and map, the built `Request` has the same URL, content type and body bytes as before. Third, the no-map overload produces the same request as calling the two-argument form with `createCommonParams()`.